The ad slot configuration class stores the APS app ID and APS slot UUID in fields called `title` and `subtitle`. The bid loader reads `slot.title` as the app ID and `slot.subtitle` as the slot UUID for banners, interstitials and rewarded ads. Anyone reading that code would take these for display text, and the next person to touch it could easily break APS bidding by treating them that way. The fields, their accessors and the debug string should carry names that say what the values really are, with no change in behaviour.

Right now `ConfigParams` has public `title` and `subtitle` fields, plus `getTitle`/`getSubtitle` and `setTitle`/`setSubtitle`, and `toString` appends both among the other fields. The only reads I know of are in `ApsBidLoader`. In each of `loadBanner`, `loadInterstitial` and `loadRewarded`, `title` is used as the APS app ID and `subtitle` as the slot UUID. When either is null or empty, the loader falls straight back to a plain `loadAd()`. So the names are just misleading: nothing in this class treats them as display strings.

I'm renaming the fields to `apsAppId` and `apsSlotId` and renaming the getters and setters to match. I'm not adding new fields and marking the old ones as deprecated. That would leave two sources of truth, and the loader could end up reading one while config parsing writes the other. In `toString` I only swap which fields are appended, in the same positions. The label strings come from `StringDecoder.decode` calls that I leave untouched, and the field order stays as it is.

The real risk is whatever fills these fields. If config is bound by reflection or by JSON key names that match the field names, renaming them would quietly leave the fields null. The loader would then always skip APS and go straight to `loadAd()`, with no crash to signal it. I still need to check every caller of `setTitle`/`setSubtitle`, and every place that parses `ConfigParams`, and update them or keep the serialized key names as they are. `ApsBidLoader` has to switch all six reads to the new fields. A test should feed in a config with an app ID and a slot ID and assert that both land in `apsAppId` and `apsSlotId`. It should also check that the loader takes the APS path only when both are non-empty.